The character set for random strings is assembled through an oddly named helper in a support-media package, a call with no clear meaning. It should be plain string concatenation, so a reader sees at a glance that the alphabet is A-Z, a-z and 0-9.

Right now `RandomString.alphabet` is built by calling `a_2.p` with three pieces: the uppercase letters, the same letters lowercased with `Locale.ROOT`, and the ten digits. The only hint at what `p` does is the trailing comment, and it drags in an import from `android.support.v4.media`, which has nothing to do with generating random strings. The helper's name is unclear, and it is being renamed across the project: callers elsewhere are moving to `ScreenHelpers.params`, `putAccount`, `bottomSheet` and `join`. So I would rather drop the dependency here than repoint it at the new name.

Plain `+` concatenation yields the joined string, presumably what `p` returned, and removes the import entirely. Keeping `Locale.ROOT` on the lowercase step means locale rules cannot change the letters. A test should check that `alphabet` has length 62, in the order uppercase, lowercase, digits, and that `symbols` built from it still matches.